The reader fragment has several reliability problems. Pressing the scan trigger before the UHF reader is initialized crashes the app, and so does stopping a scan that never had a reader. Leaving the screen before the RFID service finishes connecting either leaves the service bound or crashes during teardown. The polling loop can hand empty buffer reads to tag handling, and the stop request may not reach the background thread reliably. Writing user data also fails because the access password passed to the reader is the wrong length. Scanning, stopping, writing and leaving the screen should all behave sanely in these cases.

Right now connect_Rfid calls bindService and ignores the result. mBound only becomes true inside onServiceConnected, and only when rfidController is non-null. If the fragment is torn down before the connection callback arrives, disconnect_Rfid sees mBound as false and skips unbindService, so the binding leaks. The opposite case matters too: if mBound were true but the controller had never arrived, disconnect_Rfid would call rfidController.closeAll() on null. I will assign mBound from the return value of bindService, which means unbinding happens whenever the bind call succeeded. I will also make the closeAll/null-out step conditional on rfidController being present. The comment in onServiceConnected has to change as well, because it currently says mBound is set only once a controller exists.

For scanning, startContinuousRead(true) sets isReading and starts inventory without checking mReaderInterface.getReader(). The stop branch calls stopInventory() on the reader directly. Both throw when the reader was never initialized. The start path should refuse early: play the error sound and show the uninitiated_reader toast instead of flipping isReading. The stop path should still clear isReading but only call stopInventory() when a reader exists. I prefer returning early here over wrapping the whole branch in a try/catch, because the other failure feedback in this class already works through playSound and toasts.

TagThread loops while isReading is true, but isReading is a plain field written on the UI thread and read on the worker thread. Without visibility guarantees the loop may never see the flag cleared. Marking isRFID and isReading volatile is enough, since each is a single boolean write with no compound update. Inside the loop, readTagFromBuffer probably returns null when the buffer is empty, and readUHF currently receives that null. I will skip null results so subclasses only ever see real tags.

The write path passes "0000000" as the access password to writeData. That is seven zeros, one short of the eight-character hex password used elsewhere in the method (accesspass is "00000000"). I will correct it to eight zeros. I haven't confirmed whether the reader SDK rejects the short password or pads it, but matching the other literal removes the doubt.

Tests should pin down several cases. Triggering a scan with no reader shows the toast and leaves isReading false. Stopping with no reader doesn't throw. Destroying the fragment between bindService and onServiceConnected unbinds without a null-pointer crash. A null buffer read never reaches readUHF. writeData receives an eight-character password. Clearing isReading from the main thread should also end TagThread promptly.